The exercise activities (custom, fractionné, minuteur, pyramide) branch on the inherited `state` field using bare integers such as 2, 3 and 4. They also compare the SDK level against a literal 11. Readers have to memorise what each number means, and the comments repeat those numbers. I want these checks written with named values, so the meaning of each state and of the API cutoff can be read at the point of use, with no change in behaviour.

Right now `onStart` in CustomActivity skips all reloading when `state == 2`. When `state == 3` it either restores the snapshot that `save_tmp` stashed in cb, which it detects by an empty title, or inserts a new program. When `state == 4` and the title is non-empty it updates or inserts. `initIntent` picks the deprecated preference activity when `Build.VERSION.SDK_INT < 11`. The sibling activities use the same numbers, PyramideActivity even assigns `state=4` itself, and BaseActivity initialises `state` to 0. Nothing in the code names these values, so the comments have to carry the meaning.

I'm replacing the literals with named constants: FROM_EXO for 2, ACTION_CREATE for 3, ACTION_SETTING for 4, and FROM_ACCUEIL for the initial 0 in BaseActivity. Subclasses can then use them unqualified. Those constants probably belong in BaseActivity, or in something it inherits from. Wherever they end up, their values must be exactly 0, 2, 3 and 4, or the branches change meaning. For the API check I'll use `Build.VERSION_CODES.HONEYCOMB`, which is 11, rather than define a constant of my own. The `@TargetApi(11)` annotations on the preference fragments become the same constant, and those files need an `android.os.Build` import.

The comments that say "state 2/3/4" get rewritten to the new names. I also need to look for other places that assign `state`, in BaseActivity or elsewhere, and convert them so nothing still uses raw numbers. This is purely a readability refactor. A test should confirm each activity still follows the same onStart path for each state value and still picks the same preference activity on either side of API 11.